In ItemDetailLoader, the fields and constructor parameters for the modifier collaborators have misleading names. The ItemModifierManager is called tagService, and the ItemRepository that supplies item options is called stockRepository. Neither name matches what the object is or how the loader uses it, so the detail-loading logic is hard to follow. The names should describe their real role. Behaviour must not change, and callers that construct the loader should keep working.

The loader holds three collaborators. It uses the CashDrawerApi to find the item. It uses the ItemModifierManager for observeAllModifierSets. It uses the ItemRepository for getItemOptions(requestedId, false). These last two are named tagService and stockRepository, which suggests tagging and stock work that the class never does. A reader following the zip that builds the detailed item has to translate each name back to its type. I want names that match the type or the purpose: itemModifierManager for the manager, and modifierRepository for the repository, because here it only supplies modifier links. I considered itemRepository for the second one, since that is its type name. That name is already taken by the CashDrawerApi field, and I'm leaving that field's name alone to keep the change small.

This is a pure rename: the fields, the constructor parameters, the assignments and the two call sites inside the detailed branch. Constructor parameter order and types stay the same, so anything that builds this loader, by hand or through injection, probably needs no change. Parameter names don't affect Java call sites, but I'll still check for reflection or named wiring that might depend on them. The comments about the shared id and zip's emission rules stay as they are.

No new behaviour needs testing. Existing tests for the detailed load should still pass unchanged. They should confirm that options are requested with the same requestedId and that modifier sets and options are zipped into the item as before.